When the app runs under the start harness, a service it starts with startService or startForegroundService is recorded but never runs: it is never created and never gets its start command. Work the app hands to a service, such as background syncing or device communication, therefore never happens in a start run, and screens that wait on that work stay stuck. The phone should run started services the way a real phone does. A service is created on first start, each start delivers its command, and a service that is stopped or stops itself is destroyed, so that a later start creates it fresh.

Today StartPhone only brings up one service by hand: the download service's SeparateProcessService, built with Robolectric.buildService, created, and wired in so bindService gets its binder. Every other startService call the app makes lands in the shadow application's started-service queue and stays there. Robolectric does not run services by itself; it only records the intents. Nothing in the harness drains that queue, so those services never see onCreate or onStartCommand.

I want a small service host inside StartPhone. It keeps a map of the running services by class name, plus a counter for start ids. I'll also put the download service into that map when it is created, so a later start of it reuses the instance instead of building a second one. The host first drains getNextStoppedService, removing and destroying any service the app stopped, looked up by the intent's component class name. Then it destroys and drops any running service whose shadow says isStoppedBySelf. Last it drains getNextStartedService. An unknown class is built from the start intent and created, a known one is reused, and each gets onStartCommand with a fresh start id. I handle stops before starts so that a stop and restart between two calls ends with a new instance, as it should. Intents with no component (implicit ones) are skipped, because I don't resolve them. Running services in real background threads or processes isn't worth it. The harness drives everything from the main looper, so calling the host from the clock loop keeps things predictable.

The host is driven from StartApp's settle loop. After each 100 ms idleFor of the main looper, it calls runServices, so services pick up work in step with the clock. Services that were started and immediately stopped between two ticks are created and left running, because their stop is drained before their start. A service that calls stopSelf stays in the map until the next pass notices isStoppedBySelf.

Some tests probably depend on services now doing their work. The R6 watch blood-pressure calibration test probably changes because the watch's samples keep flowing to the end and the result now arrives. The firmware test may no longer need its package seeded by hand. A test should pin down several things: a started service is created once and gets its command, a second start reuses the same instance with a higher start id, and both stopService and stopSelf lead to onDestroy, with a later start creating a new instance.